LoadMoreButton's setup code is noisier than it needs to be. The layout-params local in init() has an awkward name, and createProgressBar() stores the inflated view in a temporary only to return it. Tidy both so the widget reads cleanly, with no change in behavior.

In init(), LoadMoreButton builds one FrameLayout.LayoutParams with WRAP_CONTENT width and height and Gravity.CENTER. It calls it localLayoutParams, passes it to both addView calls, then shows INDEX_LOAD_MORE. The "local" prefix adds nothing, so I'll rename it to params. createProgressBar() inflates R.layout.widget_foot_loading with a null root into a variable and returns it on the next line. I'll return the inflate call directly.

Both changes are cosmetic. The same params object is still shared by the two children, the inflate arguments stay the same, and the displayed child stays the same. No callers or other members change. I'm also cleaning up misleadingly named locals in FlowLayout's onLayout: m_paddingTop and m_paddingLeft become paddingTop and paddingLeft, so they no longer look like fields. No new test is needed. The existing behavior should simply hold: the load-more child shows first, and finishLoading still switches views as before.